During an upgrade, any platform bundle in the update list currently marks the run as a core update, even when the base bundle is not part of it. After such a non-core upgrade, the NodeAgent and LegoRuntime configuration steps read the old config files from the temporary runtime backup directory, which probably does not exist then, so the existing settings are not carried over correctly. A core update should be recognised only when the base bundle is updated, and config migration should read from the right place in both cases.

In platformBundleUpdate, the loop over ptList sets isCoreUpdate to true for every platform bundle before it checks the id. Only the base bundle (the id from lego.core.base.bundle.id) goes on to set isDBChanged and run the database update. The flag is therefore on whenever ptList is non-empty, whatever initBundleInfo decided. updateNodeAgentConfigFile and reConfigNodeAgent then always build the old config path under "Runtime" + SUFIX_TMP. My guess is that this backup directory is only created when the runtime itself is replaced, so for a plugin-only upgrade they would look for nodeAgent.properties and node.properties in a directory that is probably missing.

I will move the assignment inside the base-bundle branch, next to isDBChanged, so isCoreUpdate follows the same rule as initBundleInfo. I will also make both old-config paths depend on the flag: the SUFIX_TMP directory for a core update, the live "Runtime" directory otherwise. In the non-core case the old and new nodeAgent paths become the same file, so updateNodeAgentConfigFile reads and rewrites it in place. I still need to check that this merge stays harmless when source and target are identical. I could have dropped the temporary path and always read from Runtime, but after a core update the live files are already the new defaults, so the backup is still the right source there.

Other code that reads isCoreUpdate may behave differently now and needs a look. A test should cover an upgrade with only non-base bundles and expect isCoreUpdate to stay false and the configs to be read from Runtime. It should also cover a base-bundle upgrade and expect the flag to be true and the SUFIX_TMP paths to be used.